Restoring from an account backup does not work. Once the backup listing comes back, the restore step looks for each entry's file id and file name in the wrong place. It also reaches the backup service and the starting activity through references that no longer match how the listing listener is set up.

The restore should do four things:
- sort the listed files into the database, write-ahead log, shared-memory and version slots;
- download the version file when one exists;
- fall back to version 0 otherwise;
- when nothing is listed, finish with the local database's own version.

Right now `AccountSyncRestoreListener` walks the returned list of `CalendarEvent` objects. It keeps entries whose `fileId` is non-null and routes them by `fileName` suffix into `-wal`, `-shm`, `.db` or `backup_version`. After that it reaches the service and activity through `listListener.startListener`, calling `storageClient.downloadFile` and `completeRestore`. The listing listener it hangs off, `AccountListSuccessListener`, holds its start listener as `syncListener`, and talks to the backup service through `syncListener.backupTask`. It already reads the folder name from `CalendarEvent.summary`. So the restore listener is out of step with the objects it actually receives: on these entries the id lives in `summary` and the name in `description`.

I'll switch the filter and the map values to `summary`, and the suffix checks to `description`. The suffix logic, the last-one-wins behaviour and the version-0 fallback stay as they are. Every `startListener` hop becomes `syncListener`. The version download goes through `backupTask.downloadFile(file, id)`. In the listing listener, the folder-name call moves to `fetchFile`, so `downloadFile` is probably left for this file-to-cache use; I want to confirm that on `backupTask` before relying on it. The no-backup branch hands off to `handleMergeResult` with the same arguments, including the local database version. The activity's cache download entry point is renamed to `restoreBackup`, which is the name this listener already calls in its version-0 fallback path.

I'm keeping the mapping inside the listener rather than adding accessor methods to `CalendarEvent`, because the listing listener already reads `summary` directly. Two sibling listeners also reach back through `listListener`: `AccountSyncRestoreSuccessListener` and `AccountSyncLookupFailureListener`. They need the same `syncListener` rename or the build breaks. The null handling for entries that pass the filter but lack a `description` stays untouched here. The comment above the loop says a null name on a kept entry throws, and that deserves its own look.

Tests should cover the following:
- a listing with all four kinds of file puts each id under the right key;
- an entry with a null `summary` is skipped;
- a listing with a version file triggers the download;
- a listing without one restores at version 0;
- an empty list reaches `handleMergeResult` with the local version.